When I type a borehole field's GPS position on the SETUP screen, the evaluation ignores it. Targets are still placed from the project's zero point. The exporter also treats the field as having no geodetic reference point. The position typed on SETUP should be the field's single zero point, used for both evaluation and export.

FieldEntity keeps two positions. The embedded geoPosition is what SETUP writes. Every reference accessor reads and writes refGeoPosition instead: getGeoReference, getReference, setGeoReference and setGeoReferencePoint. Code that places a field on the globe goes through those accessors or through refGeoPosition directly, as BoreholeFieldExporter does. So a position typed on SETUP never reaches it. The exporter sees null and falls back to meterPosition, and target placement falls back to the project zero point. I could copy the SETUP value into refGeoPosition as well, but two copies of one concept would drift apart. Instead I make geoPosition the only zero point, point all four accessors at it, and document it on the field.

The exporter has to read geoPosition in both places it checks. Then a field with a position writes that position as GeodeticReferencePoint, and a field without one still writes LocationInProject. Whether refGeoPosition itself and any stored column for it can go, and whether existing data needs migrating, still needs a look. BoreholeEvaluationTest should type a SETUP position 6 m east and 10 m north of the zero point. The stored target should then sit 12 m north and 7 m east, within 0.05 m.